Call sites in this handler use several differently named DiaUtils helpers, such as popupMenu, showDialog and confirm, to do the same kinds of things. Other files name these same actions differently again. The goal is one consistent set of dialog calls across the app. The white-list and "open with other app" menus, and the rule-deletion confirmation, must keep behaving exactly as they do now.

In LoadFileHandler, the "使用其它App打开" branch opens a positioned popup with DiaUtils.popupMenu at logcatList.downX and the view's Y. The "禁止拦截该文件" branch uses the same call at the view's X and logcatList.downY. Inside that branch, choice 0 shows the rule through DiaUtils.showDialog with "确定" and "删除" buttons. Button 1 then asks DiaUtils.confirm, and on choice 0 it removes the rule through AdManager. The same concepts are spelled differently across the codebase: showListAt, showList, showPopupMenu, showListPopup, showCopyMenu and showColorDialog for positioned menus, and showTextDialog for the two-button text dialog. DiaUtils is being consolidated onto one naming scheme.

My plan is to map each call onto the consolidated DiaUtils names. Positioned menus become showMenu, with the same x, y, callback and vararg labels, so the index order of "视频"/"其它" is preserved. The text-with-buttons dialog becomes showConfirm, and the second yes/no step becomes showDeleteConfirm. I'm keeping each call's arguments and callbacks unchanged rather than restructuring the handlers, which keeps behavior identical. Other call sites that pass arrays need a spread so they fit the vararg signature. A test should check that each menu index still triggers the same action and that rule removal only happens after both confirmations.